The bottom sheet for choosing the kind of part-time position and the sex-requirement bottom sheet are two full copies of the same dialog. They differ only in their title, the toast shown when nothing is picked, and the options listed. Any fix to layout, window placement or confirm handling has to be made twice, and the two will drift apart. I want the job-type sheet to work as one more instance of the sex sheet. The sex sheet should look and behave exactly as it does now, and the job-type sheet should keep its own title, toast and choices.

Today SelectSexDialog hardcodes three things. Its title is "性别要求", its empty-selection toast is "请选择性别", and a private options() method builds a fresh list of "不限" (-1), "男" (1) and "女" (0). Everything else lives in onCreate and onClick: inflating BbjgDgSelSexBinding, putting the window at the bottom at full screen width, the three-column GridLayoutManager with a PbTemplateAdapter, and handing the selected item to the CancelSignListener on confirm. JobTypeDialog repeats all of that with "选择兼职类型" and "请选择兼职类型" and its own options. So the only real variation is those three values.

I will make the three values fields of SelectSexDialog, set through a protected constructor. The public one-argument constructor delegates to it with the current sex values, so existing callers see no difference. JobTypeDialog then becomes a thin subclass that passes its title, toast and type options ("1" offline, "2" online), and its copied onCreate and onClick go away. A shared base class or a builder would also work. But subclassing keeps `new JobTypeDialog(context)` and the setListener chain working for its callers. I should still check that no caller relies on setListener returning exactly JobTypeDialog, since it will now return SelectSexDialog. JobTypeDialog's old onCreate also preselected the first option. I need to make sure the shared onCreate keeps that behaviour for job types, or that losing it is acceptable.

The default options come from Arrays.asList, which gives a fixed-size list. The adapter probably keeps and may change whatever list setNewData receives, so onCreate copies the options into a new ArrayList each time. That keeps the stored options untouched across repeated shows. A test should check that the sex sheet still shows its old title, toast and three items, and that the job-type sheet shows its own title and toast. It should also check that confirming with nothing selected gives the right toast for each sheet, and that showing a dialog twice lists the options only once.